The top banner carousel on the doctor home screen misbehaves. Lifting a finger off it restarts auto-scrolling even when there is only a single banner. The page indicator can also highlight the wrong dot. With one banner, nothing should move, and the indicator should always match the banner actually on screen.

The touch listener on topScrollPager stops auto-scroll during the touch and calls startAutoScroll on every ACTION_UP. Nothing checks how many real pages exist, so a single banner starts cycling again after any tap. In onPageSelected, the position is reduced modulo topViews.size() and passed to indicatorView.updateIndicator along with topPageCount. That suggests topViews holds more views than the real page count, probably extra views so the pager can loop. If so, the modulo uses the wrong base and can give an index outside the indicator's range.

I'll guard the restart with topPageCount > 1. I'll also take the position modulo topPageCount, the same count the indicator already receives, so the two always agree. The modulo depends on topPageCount never being zero, which I still need to confirm where it is set. A test should check that a one-banner pager stays still after ACTION_UP, and that the selected dot follows the visible banner across the wrap point when there are several.